The driver info screen does not read as working code. It calls single-letter methods whose meaning is unclear on the support action bar, on the Glide request and on Gson's JsonObject. It also fetches the driver record through a generic `requestById` call on the service dependencies. As a result the screen cannot be reasoned about and probably does not build against the real libraries. The screen should do what it appears to intend: show the up button, load the driver photo centre-cropped with the driver drawable as placeholder and error image, and fill the driver fields from the first row of the response.

Right now `DriverInfoActivity` turns on something on the action bar with `a(true)`. It builds a Glide request with `.b()`, `.a(R.drawable.driver_image)` and `.b(R.drawable.driver_image)`. It reads each driver field with `object.b("KEY").b()`. None of these names says what it does, and the same `b` has to mean different things on different types. Going by the surrounding calls, the intent is fairly clear. The call on the action bar after `setSupportActionBar` is the home-as-up flag. A no-argument call before `.override(150, 150)` is a crop transform, and I am choosing `centerCrop()`. The two drawable calls are a placeholder followed by an error image. On JsonObject, `b(key)` is a lookup and the trailing `b()` pulls a string.

The fetch also goes through `requestById("getSchoolDriverInfo", vehicleId)`, a generic name that hides what is being requested. I want it to call the service method meant for this lookup, `getVehicle`, and keep the same action string and `vehicleId`. I still need to confirm that this method exists on the dependencies interface with a matching signature and returns `Call<ApiResponse>`, because the `enqueue` callback depends on that. Other screens such as Activation, AlertReport, ParentProfile and LoginActivity are being moved off the same kind of unclear calls at the same time. I should keep the naming consistent with what they use.

I could keep the generic request helper and only rename the library calls. But then this screen would be the one still going through a catch-all entry point, so I am moving it as well. Behaviour should otherwise stay put. A missing `vehicleId` extra still defaults to 0 and is still sent. Glide still skips the memory and disk caches. Only the first data row is read. If a key is absent, `get` returns null and calling `getAsString` on it throws a NullPointerException, so I need to check whether the surrounding handler catches that. I am not changing the handling here.

A test should stub the dependencies to return a SUCCESS response with one row. It should check that `getVehicle` is called with "getSchoolDriverInfo" and the vehicle id, and that name, licence number, expiry, image id, experience, address and contact number land in the fields `showDriverInfo` uses. A second case with an empty data list should leave those fields unset.